The wide slider adapter still extends a placeholder base class from an unclear "sliderkit" package, and its view holder does the same. The rest of the project is moving onto the real library types. RecyclerView adapters elsewhere now use RecyclerView.Adapter and ViewHolder. This slider should do the same and sit on the actual image-slider library's adapter. Item binding, layout inflation and click handling should not change.

Right now SliderAdapter extends SliderAdapterBase, imported from sliderkit. Its onCreateViewHolder and onBindViewHolder signatures use SliderAdapterBase.ViewHolder, and so does its inner ItemViewHolder. Binding casts the holder to ItemViewHolder and calls setSlider with items.get(position) on the kept-by-reference list. Creation inflates wide_slider_item_layout through DataBindingUtil.inflate with attachToParent false. None of this depends on the odd base class except the type names. The other adapters are being moved from unclear names like RecyclerView.f_2 and d0_2 to the real RecyclerView.Adapter and ViewHolder. This slider is the one that still references a non-library base.

The fix is to extend com.smarteist.autoimageslider.SliderViewAdapter. I will swap SliderAdapterBase.ViewHolder for SliderViewAdapter.ViewHolder in both overridden signatures and in ItemViewHolder. The method names onCreateViewHolder(ViewGroup) and onBindViewHolder(holder, int) already line up with that library, so no renaming is needed. I am not touching the DataBindingUtil.inflate call here. It still passes a trailing null, unlike the RecyclerView adapters, which now use the four-argument overload. That still needs a look to confirm it resolves to a real overload.

I also need to check a few things the compile will catch: the count override, the ItemViewHolder constructor's super call, and that the library dependency is declared in the build. SliderViewAdapter is raw here, so the cast to ItemViewHolder stays. A test should check that getCount tracks later changes to items and that binding position n shows items.get(n).